Some small readability problems in the WebRTC client code make it harder to maintain. In the reconnect path, a local connection-state variable is declared and never used. The signalling POST wraps a new object in redundant parentheses. This is a cleanup with no behaviour change.

In the reconnect block of WebRTCClient, right after startTime is reset, a local `PeerConnection.PeerConnectionState state` is set to DISCONNECTED and never read before `mPCClient.b()` and the log call. It has no effect, but it suggests the state matters there. I'll drop it instead of wiring it in somewhere, because nothing in that path consumes it, and inventing a use would change behaviour. Separately, the offer send builds an HttpRequest inside pointless parentheses before calling `a()`. I'll remove the parentheses and keep the arguments and the `SignalCallback` exactly as they are.

Neither edit changes runtime behaviour, so no new test is needed. Existing reconnect and signalling behaviour should stay the same: retryCount logging, startTime reset and the POST to url. In the surface view, an assignment inside an `if` condition gets the same style cleanup by splitting it into a declaration and a separate check.